When an Aliyun upload in the profile-edit screen finishes after the user has left the screen, the app can crash. The upload success or failure callback should be ignored quietly once the presenter is torn down, rather than crashing.

In MineEditPresenter, the upload callbacks onSuccess and onFail both call mHandler.post to hop back to the main thread, then call getMvpView().aliyunUploadSuccess(uploadData) or aliyunUploadSFail(). The upload probably runs on a background thread. If the view detaches first and mHandler is cleared, the callback dereferences a null field and throws. I still need to confirm where mHandler is nulled, probably in a detach or destroy path.

The fix is to read mHandler once into a local in each callback and return early if it is null. Reading it into a local matters: checking the field and then calling post on it again leaves a window where another thread clears it between the check and the use. Dropping the result is fine because there is no view left to update. A test should null the handler, fire onSuccess and onFail, and assert that neither throws and that no view method is called. The runnables still call getMvpView() without a check, so if the view can be null when they run, that needs a separate look.